The scenes hard-code the 720×1280 screen geometry, with literals like 360 and 640 for the centre, plus repeated tuning values such as overlay alpha and update gaps. The rate screen's background should use the project's shared screen-centre values so that a layout change is made in one place.

In RateScene.createScene the background sprite is built at the literal point 360, 640. That is the centre of a 720×1280 screen, and the same pair is copied into every other scene's background. If the resolution or camera size ever changes, each copy has to be found by hand, and a missed one shifts quietly off-centre. The project's Helper class already holds shared game constants, so I am adding the screen centre there as CENTER_X and CENTER_Y and having bg read them. RateScene gains an import of Helper to do that.

The other scenes get the same treatment. The button and star coordinates (200, 520, y(790)) are positional layout rather than screen geometry, so I am leaving them as they are. This is a pure refactor. The values must be 360 and 640, and a check should confirm that the rate background still renders centred exactly where it did before.